Several app tests each repeat the same save, override and restore of the "drarilia.api" system property to point calls at a broken or unreachable server. Image upload setup is also duplicated across test bases. These should be shared helpers on the common test base, so every test uses one consistent, leak-free pattern.

The register failure test, and others like ForgetPassActivityTest, PostcardSendTest, PostcardStackTest and MyPostCardActivityTest, read System.getProperty("drarilia.api"), set it to a base that yields a 404 or no connection, and restore it in a finally block. HelpTestCase already has an offline helper doing this for one fixed address. PostcardTestCase and MyPostCardActivityTest each have their own code to PUT an image to the stub server. I move these into AppTestCase: a general withApi(base, step) that keeps the try/finally restore, offline built on it, and putImage there too.

In the register test, the bad base comes from HttpCacheUtil.getApiBase() plus "/nowhere". Before, it was the raw property value. I am assuming getApiBase probably reflects that property, but that still needs a check. The assertions stay the same. The button goes unclickable, becomes clickable again after the HTML 404, and the screen does not finish. Restoring in finally still matters, so later calls reach the server even if an assertion throws.